Drop the redundant casts in SquareFeedFragment and the similar list fragments. getRefreshableView() is already cast to ListView, and rootLayout is already cast to ViewGroup, even though these values already have the needed type. The casts add noise and lint warnings. Behavior must not change.

In SquareFeedFragment the content view is attached with ((ViewGroup) rootLayout).addView(contentView), and the list is taken with (ListView) pullToRefreshListView.getRefreshableView(). Both casts are probably left over from a time when the types were looser. I expect getRefreshableView() on the pull-to-refresh list already returns ListView, and rootLayout is already typed as a ViewGroup. If so, the casts are no-ops that only clutter the code and trigger "redundant cast" warnings. Before I strip them, I need to confirm both declared types, because removing a cast that is actually needed would break compilation.

The same pattern repeats across many fragments: HotManFragment, TopicListFragment, LocationFragment, TopicListSearchFragment and others. I'll clean those in the same pass, along with related no-op casts such as (PoiItem) on a typed list and (IRequestHost) on getRequestHost(). I'm only deleting casts, so the runtime behavior stays the same. A successful build is the real check, and any existing screens should behave exactly as they do now.